The gem type names are confusing: the board tile class and its kind constants sit under one name, while the logical gem and its colour kinds sit under an unrelated "colour" name. The tile snapshot should follow the clearer naming the rest of the game is moving to, so it stays consistent and keeps building. Saved snapshots and their text form must not change in meaning.

Today the snapshot imports the tile class as Gem and the colour type as GemColor. Its colour field is a GemColor.Hue. Its toString compares the integer type field against Gem.GemKind.PLAIN, STAR, DIAMOND and EMERALD. For PLAIN it writes "B" for a bomb, "U" for an upgraded gem and "P" otherwise. It writes "S" for a star and "D" for a diamond, and "R" or "E" for an emerald depending on rainbow. The rename moves the tile class to GemTile with its kinds in GemTile.TileKind. The old colour type becomes Gem, and its hue kinds become Gem.GemKind. Board, BoardSnapshot and GameController already use these names, so this class has to follow. I am only renaming. The letters and their order of precedence stay as they are, and I am updating the javadoc @see and @link references so they do not point at types that no longer exist.

The part that needs care is that the class is Serializable and the colour field's declared type changes. That could affect reading back snapshots written under the old type, so I still need to check how snapshots are stored and loaded. The type field stays an int, so the TileKind constants must remain int values for the comparisons to compile. A test should pin the toString letter for each kind and flag combination, and should check that a snapshot built from a board keeps its colour kinds.